On the frames grid, tapping a locked frame offers a rewarded ad. If that ad fails to show, the app keeps pointing at the broken ad, so the frame stays locked and the next tap probably tries the same dead ad again. The failed ad should be dropped and a fresh one requested, so a second tap can still unlock the frame and open it. Separately, backing out of the frames screen before its frame list has downloaded should not crash the app; the user should simply be back on the mode selection screen.

In MainActivity, the rewarded ad's onAdFailedToShowFullScreenContent only calls loadRewardedAd() and leaves rewardedAd set to the ad that just failed. The next tap on a locked frame then probably reaches the same unusable ad again instead of a fresh one, so the unlock never happens. NormalAppFramesFragments fetches its list through a request queue that nothing cancels when the screen goes away. If the user presses back first, the response probably lands in callbacks that touch a view that no longer exists.

For the ad, I clear rewardedAd in the failure callback before reloading, mirroring what the interstitial callback already does. I could instead guard inside the tap handler, but the failure callback is where the ad is known to be dead, so the fix belongs there. The interstitial path has a related gap: on failure it only nulls the reference, so the requested screen never opens. It should continue exactly as if the ad had been dismissed.

For the early exit, I could check isAdded() or a null view in every response listener. Cancelling all requests and stopping the queue in onDestroyView is simpler and covers every request the fragment starts. MainFragment and LayersFragment own queues with the same pattern, so they get the same override. A shared test helper taps the button, runs pending transactions, presses back, and idles for a second so any late response has a chance to land.

In this test class, the first test installs a RewardedAd whose show() immediately reports a failure. It taps the locked frame and checks that FRAMEUNLOCK for "3" is still "1". It then taps again and checks that the frame is now "0" and that FrameSetFragment is on top. This pins down that the failed ad was actually replaced. The second test opens the modes screen, taps normal mode, leaves at once, and asserts the modes fragment is still current. Matching tests for the layers and effects screens belong in their own classes.